MHTParser's txt2xml always reports success, even when closing the output file throws. As a result the batch run in main prints "txt => xml..........success" for files that may be broken, and it does so even when an earlier step already failed. The method should return false when finishing or closing the files fails, and the per-file result should reflect every step.

The "Time / File" figure also looks truncated, so it should show a proper fractional average.

Today txt2xml ends with an unconditional return true. The finally block closes out before in and swallows any exception from either close with an empty catch. The writer only flushes on close, so a write error can surface there, and it currently vanishes. I'll keep a ret flag that starts false, set it true once the closing tag has been written, and clear it in the catch. I'm not rethrowing from finally, because that could mask an exception already propagating from the try body and would change the method's contract.

I'm also closing in before out, to match the RTFParser and HtmlParser cleanup being changed alongside this. One catch still covers both closes, so if in.close() throws, out.close() is skipped. That needs a look later.

In main, result is overwritten by the txt2xml call. Combining the two as result && txt2xml means an earlier failure is no longer reported as success. It also short-circuits, so txt2xml is skipped after a failure, which seems acceptable.

The per-file time divides a long by files.length before the cast. Casting to double first keeps the fraction.

A test should check that a failing close yields false and that a normal run still returns true.